The distinguished-variable query class has fallen out of step with the reworked formula base and caching contract. It still implements the old hashing, equality and canonicalization method names and calls parsing helpers under their old names, so it does not fit the new shared code. I want it brought in line so that queries are hashed, compared, canonicalized and read from text exactly as before: same hash, same equality rules including a null axiom ID, and the same bracketed variable-list syntax followed by a formula.

Right now the query class provides computeHash, sameAs and getCanonical as its caching hooks. Its static parse reads a '[' token, collects word tokens into variables through VariableFactory.create until ']', steps past it, and then hands the tokenizer to AbstractFormula.parse. The shared base has moved on. CacheableBase implementors are now expected to supply computeHashCode, isEqualTo and canonicalize, and the new AbstractFormula caches hashCode lazily by calling computeHashCode. AbstractFormula.parse now takes a String or a Reader, reads one whole formula and expects end of input. The tokenizer-level entry point, which reads a formula at the current token and moves past it, is parseFormula. Token checking goes through DescriptionBase.expectToken, and variables are built with VariableImpl.of.

The fix is a rename, not a rewrite. The bodies of the hash, equality and canonical methods stay the same. The hash still sums the formula, the axiom ID (0 when null) and each variable. Equality still treats two null axiom IDs as equal and compares the variable lists in order. Canonicalization still returns this. In parse I have to call parseFormula, not the Reader-based parse. That one would build its own tokenizer and demand EOF, which breaks reading a query that sits inside a larger stream. The token sequence of the query syntax itself does not change.

Any other callers of the old method names on this class probably need a look too. A test should parse a query with a couple of variables and a literal body, then check the variables and the formula. It should also check that two equal queries, including ones with a null axiom ID, compare equal and hash the same, and that a changed variable order makes them unequal.